Code elsewhere in the project calls the event dispatcher using observer-style names: registering a listener as an observer, clearing all observers, and posting an event. The dispatcher does not answer to those names, so those callers fail to compile. Those calls should work and behave exactly like the existing equivalents.

EventDispatcher already has several registration names that all call addEntry(listener, false), such as subscribe. It has removeAll, which is synchronized and clears entries. It also has a dispatch routine that walks the entries and calls ListenerCalls.notify, with emit beside it. Callers now use addObserver, removeAllObservers and post, probably because they are written against the observer vocabulary that ObservableValue is also gaining. I am adding these as thin final methods. Each one forwards to the existing behaviour rather than copying it, so locking and notification stay in one place.

removeAllObservers delegates to removeAll, so it keeps the synchronized clear without being synchronized itself. addObserver uses the same false flag as subscribe. A test should check three things: a listener added through addObserver receives an event sent with post, removeAllObservers stops any further delivery, and post notifies listeners the same way dispatch does.